The apps-manager processing fragment does not compile against the current shared code. The `CleanerServiceHub` import points at a stale package, and its two `@BindView` fields name no view id, so ButterKnife cannot bind them. Its screen-options override also uses an outdated method name. It needs to build and bind its views like the sibling fragments.

Right now `AppsManagerProcessBlackFragment` imports `CleanerServiceHub` from `services`. The sibling fragments are being pointed at `hub.CleanerServiceHub`, so this import should move to that package too. The two `@BindView` annotations on `processingView` and `appNameView` have no id argument, which ButterKnife needs. The fragment also overrides `getToolbarConfig()`, while the neighbours now override `getScreenOptions()`. The likely cause is that the base class hook was renamed, which would leave this override matching nothing.

The fix is to give each binding its id, `R.id.processing` and `R.id.app_name`, and to rename the override. Its body stays `ScreenOptions(true, false, true, false)`. I keep `@SuppressLint("NonConstantResourceId")` as the other files do. I still need to check that both ids exist in this fragment's layout. I also need to check that the `BaseFragment` and `ScreenOptions` imports here resolve to `base`. A test should confirm the fragment inflates and that both TextViews are non-null after binding.